Across the app, ParamStringRequest is built with a bare integer for the HTTP method, so 0 means GET and 1 means POST. A reader has to lean on nearby comments to know which is which, and a wrong digit fails silently. Every call site should name its method explicitly, using the networking library's own method constants, so that GET and POST calls read clearly. Behaviour must stay the same.

In this fragment, two requests pass a raw method number to ParamStringRequest. The pretest question fetch passes 0 and has a "0：GET请求" comment above it. The answer submission passes 1, with "1：POST请求" above it. Only those comments say what the numbers mean. The same habit runs through other fragments, such as the listening test, post detail, course list and category screens, so I am changing them all together and not just this file. I will use netroid's Request.Method.GET and Request.Method.POST, which means importing com.duowan.mobile.netroid.Request. I prefer these over local constants because they are the values the library itself defines. That should keep the int passed to the constructor the same, so the requests behave as they do now. It is worth confirming once that ParamStringRequest hands the method straight to the netroid Request it extends, and that those constants are 0 and 1.

The rest of each call stays as it is: URL, body map, listener, cookie header and tag. The old numeric comments can stay or be trimmed. Nothing new is really testable here beyond a build. A simple check is that the question request still goes out as GET and the answer as POST carrying the "data" parameter.